The build pane's code uses placeholder names that say nothing about purpose. Examples are the content-tree class `Node2`, model fields like `firstComboValue` and `secondChecked`, and listeners like `leftPanelResizeListener`. Readers have to trace each one to learn what it means. These should be renamed after what they represent, with no change in behaviour.

A `Candidate` row holds a `tree` of type `Node2`, which is the content tree of a library: its folders and files, or the entries of a jar or zip archive. The name hides that meaning. I'm giving the class the name `ContentNode` and updating every user in step. That covers the import, field, getter and setter in `Candidate`, and the `read` call in `PairingController`. `Node2` is still the name users of the class refer to, so I rename the class itself rather than add an alias or wrapper type, which would keep two names alive. `PairingModel` gets the same treatment: `firstComboValue` becomes `applicationVersion`, `secondChecked` becomes `orderChecked`, the groups become sharing/duplicate/unique, and the controller setters are renamed to match.

Nothing should change at runtime. Each setter still fires the same bit (0x2, 0x4). The class comment in `PairingPanel` and its listener fields need updating too. Any other callers of the old setter names, probably in the panel's adapters, still need a look. A test should check that `load` followed by `store` round-trips the versions and checkboxes, and that `read` builds the same tree as before.